The follow and unfollow request methods in the biz layer are written against HTTP-client and lifecycle types with opaque names. The builder class, its nested builder, the callback type and the lifecycle provider all appear as short letter-plus-number names, and the chain is a run of single-letter calls. Nobody can tell at a glance which call sets the method, the base URL, the path, the headers or the body. Both methods should read in terms of the client's descriptive API and types, while sending exactly the same requests. Sibling biz classes should get the same treatment.

Today saveFollowOrder and cancelFollowOrder each build a request through c_2.a_2 and then chain b(), a(url), b(path), c(headers), a(body, true), a(lifecycle), e() and a(callback). Their parameters are typed b_2 and com.r.http.cn.b.b_2. Nothing is functionally wrong, but the meaning of each call depends on the argument: a string versus a provider, or one string versus two arguments. That makes the code hard to read or review. Reading the call positions, b() appears to select POST, the first a and b set the base URL and the API path, c adds headers, a(…, true) sets the signed body string, and e() builds before a() fires the request with the callback.

I'll express the same chain through the readable names RHttp.Builder, post, baseUrl, apiUrl, addHeader, setBodyString, lifecycle, build and request. The signatures switch to LifecycleProvider and HttpCallback. Order and arguments stay identical. The host, both paths (saveFollowOrder.do and cancelFollowOrder.do), buildHeaders(), signRequest(params) with the true flag, and the lifecycle binding are all unchanged, so behaviour should be equivalent. I'm not adding a shared helper for the repeated chain, even though the two methods differ only in path. That would be a separate refactor and would make this one harder to verify as purely a rename.

Callers that pass lifecycle providers and callbacks must compile against the new parameter types. They probably already hold those same objects, but every call site still needs a look. The other biz classes (feedback, advertising with its tag, buried-point collection where the tag goes to RHttp.cancel first, and data website search) get the same conversion so the package stays consistent. A test should check that each method still issues a POST to the same base URL and path, with the same headers and the same signed body.